The test server's record of a request keeps only its method, path, query/form fields and headers. Tests cannot check a request sent with a JSON or other non-form body. They need to see the body exactly as it was sent, so they can assert on what the app posted.

Right now TestServer reads each request body into a ByteArrayOutputStream. It parses that body into Call.params only when the Content-Type starts with "application/x-www-form-urlencoded". Any other body is read and then dropped. The screen tests I'm writing exercise endpoints where the payload matters, so a test asserting on a JSON post has nothing to check against.

The simplest fix is a plain String field, body, on Call. I'll fill it with the UTF-8 decoding of the bytes already read, before the content-type check. That way every request carries its raw body, and form requests still get params parsed as before. Keeping the raw text is better than adding a JSON-specific parser to the server, because each test can parse the body however it needs. A request with no body gives an empty string, not null, which is fine. I'll update the Call javadoc to mention the body. A test should post a non-form body and check that call.body matches it exactly.